The directory-content view model imports the discover, download and pass-record activities directly, so the screen's module cannot build without those UI packages being compiled alongside it. I want the screen to open those three pages without that compile-time tie, with taps behaving as they do now (discover still ignores rapid repeat taps). The user's sex is also stored in ad preferences as the text "1"/etc., but it needs to be saved as a number.

Today `discoverCommand`, `downloadCommand` and `passRecordCommand` call `startActivity` with `MyDiscoverActivity::class.java`, `DownLoadActivity::class.java` and `PassRecordActivity::class.java`. Those class literals are the only reason the view model imports the discover, xz and passrecord packages. Removing the imports and resolving each activity by its fully qualified name via `Class.forName` cuts the dependency while keeping the same `startActivity(Class)` call from the base view model. The fragment's choose-page launch is getting the same treatment, so I'll keep the style consistent. I considered a router or intent action, but nothing in this code suggests one exists, and string class names are the smallest step.

The cost is that a typo or a renamed activity is no longer a compile error; `Class.forName` would throw `ClassNotFoundException` at tap time. So the three names must match the packages exactly, and the `isFastClick` guard on discover stays in front of the lookup. The activities must still be packaged in the app at runtime, which I need to confirm in the build setup.

`AdPrefs.setSex` probably expects an Int now, while `sexValue` is built up as a string like "1". I'll convert it with `toIntOrNull()` and fall back to 0 for anything non-numeric, including an empty value. A test should check each command launches the expected activity class, and that "1" saves as 1 while an unparsable value saves as 0.